Formatting a number through the helper that reads a control property (a currency or a unit) fails when the parent record is not a bill. It also fails when the named control property does not exist. In both cases the value should still come back as a plain formatted number instead of throwing.

Right now, when a control property name is given, the code casts the parent's `getDynamicObjectType()` straight to `BillEntityType` and calls `findProperty`. That cast only holds for bills, and it is needed there because a bill's control property can live on the header or on an entry. For any other dynamic object the cast throws. If the lookup returns null, the entry-versus-header handling that follows probably fails too. I could drop the bill path and always call `getProperty`, but that would lose the ability to find entry-level properties on bills.

So I'll branch on `instanceof BillEntityType`. Bills keep using `findProperty`, and everything else uses its own type's `getProperty`. When no property is found, I'll fall back to the same plain `NumberFormat.getNumberInstance().format(value)` that the empty-name case already uses. Tests should cover three cases: a non-bill record with a header-level control property, an unknown property name on both kinds of type, and the existing bill-entry behaviour, which should stay the same.